The oiled effect picks its push by checking the block under the entity, but at negative x, z or fractional negative y the wrong block is checked. The check is off by one there. It should use the block actually under the entity at every coordinate, so behaviour matches on both sides of zero.

The tick procedure builds the position one below the entity by casting x, y - 1 and z straight to int. Java's int cast truncates toward zero. So an entity standing at x = -3.4 is checked at block -3 instead of -4, and the same happens for z and for a negative y - 1. In those cases the check for Blocks.f_49990_ reads a neighbouring block. The wrong push is then chosen: y at 0 in one branch, y at -0.2 in the other.

Flooring each component before the cast gives the containing block on both sides of zero, which is how block coordinates are meant to map. For positive coordinates floor and truncation agree, so nothing changes there. The same truncating pattern appears in other procedures that are being converted the same way. The eight 25% rolls and everything else downstream stay untouched. A test should place the entity at negative fractional x and z over the target block and confirm the branch that needs it is taken.